On the ring-back setting flow, choosing a time period and a tone in the time-period screen and then tapping 取消 should leave nothing behind. Reopening that screen should show empty period and tone fields. Today no test guards this, so leftover picks could quietly reappear.

The existing test already checks two things. After cancelling, the server's SpecailTimeRing object is still empty. Tapping linear_time again opens SuperCoolSettingTimeperiodNav. It never checks what that reopened screen shows. If the screen kept its picks in state that outlives the activity, such as statics or a shared holder, the server would stay clean while the UI still showed the old period and tone. The current check would not catch that, and the user would believe the cancelled choice had been kept. Whether the screen holds state like that still needs a look.

I am extending the same test instead of writing a new one, because it already reaches the reopened screen. On the first visit I set start_time to 9:00 and end_time to 11:00, open select_ring and choose the third tone (chooseRing(2)). Then I tap title_left, the 取消 button, and tap linear_time again. The test must show that start_subtitle and select_subtitle are both empty strings. Checking the start subtitle and the tone subtitle together covers both kinds of pick.